The navigation and context API that our tune screens call has method names that don't say what they do. Examples: addEntry reports a purchase to the server, pushAlert opens the share-with-a-friend form, pushScreen previews a track, setFilter opens a category, findEntry loads a page, and getScreen/getLabel return the operator and the device id. The list screens also call their MidletContext an "account". Anyone reading the purchase, share or paging code has to trace into the context to find out what happens. I'd like the names to describe the behaviour, with no change to how anything works.

AbstractTuneList keeps a MidletContext, but its constructor parameters are named account and its accessor is getAccount(). In its command handling, after a successful SMS it calls context.addEntry(track.getId(), "Mua nhac cho") or "Mua nhac chuong". That method really sends a log line with the device id, the track id and the mode, then records the purchase. The share command calls context.pushAlert, which builds the "Tặng bạn bè" phone-number form. Nothing in these names tells a reader that money or a server call is involved. The problem is naming, not behaviour.

I'll rename at the interface level, in Navigator and AdvancedNavigator, so that MidletContext and every caller must follow. That gives addEntry→reportPurchase, pushAlert→shareTrack, pushScreen→previewTrack, setFilter→showCategory, findEntry→loadPage, getScreen/setScreen→getOperator/setOperator, and getLabel→getDeviceId. Here I only rename the parameter to context, getAccount to getContext, and the three purchase calls and one share call. I could add the new names as wrappers and deprecate the old ones, but that keeps the confusing names in place, and this is a small MIDlet with every caller in-tree. A clean rename is simpler. The arguments, the track id and entry string, plus the trailing 1 passed to shareTrack, stay exactly as they are.

Other code that has to follow includes TrackPager, whose Category field is oddly named listener and should become category, and PlayerCanvas, which calls getAccount().show. Any other subclass or caller of these methods still needs a look, although the compiler will catch them whether or not they go through the interfaces. There is no behavioural change to test. A build must compile, and a purchase flow should still produce the same server log call and purchases entry as before.